When the publish screen is opened with a room invite (a room_id extra), nothing pins down that the publish button reacts to typed text. It should show the dark icon once text is entered and the light icon again when the text is cleared. A regression here would go unnoticed.

PublishDynamicActivity switches the right-hand publish icon between icon_publish_drak and icon_publish_light as the content changes. The existing tests open the activity without extras. A room invite arrives with a "room_id" int extra and probably goes down a different setup path. Whether that path still hooks the text watcher to contentEt needs a look. If it does not, an invite with only text would never look publishable.

I'm adding a focused Robolectric test. It opens the activity with room_id set to 88, sets contentEt to some text and asserts that ivRight was created from icon_publish_drak. It then clears the text and asserts icon_publish_light. Checking the drawable's created-from resource id through shadowOf pins the exact icon rather than just visibility. Going back to empty matters because a watcher that only ever turns the icon dark would pass a one-way check. No production change should be needed if the test passes.